When a driver accepts a platform goods order, the forecast weight sent in the receive-task check is built from the vehicle load and carries a long binary tail: a load of 0.1 goes out as 0.1000000000000000055511151231257827…. The request should carry the load exactly as the user sees it.

In PlatformGoodsFragment, before calling presenter.checkReceiveTask, the code fills ReqCheckReceiveTask's forecast weight with new BigDecimal(selectVehicle.getVehicleLoad().doubleValue()). That constructor keeps the exact binary value of the double, so any load without an exact binary form picks up a long fractional tail. The request then sends a noisy number instead of the intended load, and a backend check or stored value may be thrown off by it. I switch to BigDecimal.valueOf on the same double. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1.

I still convert through doubleValue() and only change the BigDecimal step. If getVehicleLoad() already returns a BigDecimal, passing it through would be even cleaner. I haven't confirmed its type, so I leave that alone. A null load throws here both before and after my edit, so nothing changes there. The grab order id and tenant vehicle id fields stay as they are. A test should check that a vehicle load of 0.1 gives a forecast weight equal to new BigDecimal("0.1"), scale included. It should also check that a whole-number load such as 5.0 comes through unchanged.